The push-token request made during app startup is sometimes never acted on. The request is fired from MainActivity's onCreate, but MainActivity only starts listening once it is STARTED, so the event is lost. The request should be held until MainActivity collects it, so the device's push token still gets stored.

Right now onRequestPushToken in SharedViewModel is a plain MutableSharedFlow<Boolean> with no replay and no buffer. The onRequestPushToken() function launches in viewModelScope and calls emit(true). When that happens in onCreate, nothing is subscribed yet, because MainActivity collects only once STARTED, and a SharedFlow with no subscribers drops the value. I want a conflated Channel, exposed through receiveAsFlow(). It holds one pending value until a collector arrives, and repeated requests collapse into one, which is fine because the value is always true. A replay-1 SharedFlow would also buffer the value, but it would replay it on every re-subscription, such as each restart. That could ask for the token again and again. A channel hands each value to one collector only once.

The collector in MainActivity should keep working unchanged, since the public name is still a Flow. That needs a check. A test should launch MainActivity and assert that the token request is handled after startup.